The questionnaire screen, like several trade screens around it, carries explicit casts to String on values that are already typed as String. Examples are the question text, the question kind and the option text read from OrderFields. These casts do nothing, but they clutter the code, hide the real types from readers, and raise redundant-cast warnings that bury the useful ones. I want them gone across the trade module. Behaviour must stay exactly the same, so questions, options, age-based disabling and submission all work as before.

The questionnaire builder takes the first OrderFields row of each question. It reads the question kind from getPrice and the question text from getStockName. Then it creates one RadioButton or CheckBox per row, with the label from getStatus. The submit path reads getPrice again to decide whether a question is single-choice ("0"). Every one of these reads is wrapped in a (String) cast. The code depends on the results being Strings: it concatenates them, calls replace on one, calls equals on another, and passes them to setText. So these accessors probably already return String, and the casts are just noise that the compiler flags as redundant.

The fix is to drop the casts and change nothing else. I could also rename locals, refactor the lookup of the first row, or change the age parsing that the comments warn can throw on non-numeric text. All of that would mix behaviour changes into a cleanup, so I leave it alone. The same holds for the commented assumptions about ids equal to row positions and about the question kind coming from the first row. Those stay as they are.

Taking out a cast only keeps the same meaning if the expression's static type really is String. Before touching each getter I need to confirm its declared return type in OrderFields. If any getter returned Object, removing most casts would fail to compile, but dropping the one inside the string concatenation for the question text would still compile, so the compiler does not catch every case. A cast from String to String can never throw, so no runtime path changes. Null values also keep the same behaviour: a cast passes null through, and so does a plain reference. For example, quesType.equals still fails on null exactly as before.

The same sweep covers other trade classes. These include map lookups on account params, list gets, a redundant ArrayAdapter cast, an EditText cast, and an unneeded double cast in an arithmetic expression. Each of these also needs its declared type checked. No new test logic is needed. A build with no new warnings, plus the existing questionnaire rendering and submission checks passing unchanged, pins it down.